When the loader is in the error state, any thread that sets ERROR stays blocked until someone moves the state back to CHECKING. If the app is shutting down instead, those threads never wake, and exit can hang. Moving to the exiting state should also release them.

Right now the state setter switches on mLoadingState. A CHECKING transition calls notifyAll(). An ERROR transition parks the caller in wait() until a notify comes or the thread is interrupted. EXITING is a real state, but it has no branch of its own, so a thread parked in ERROR is only released by a CHECKING transition or an interrupt. Once the loader decides to exit, it never goes back to CHECKING. That means a thread stuck in the error wait can block shutdown for good. The fix is to have EXITING fall through into the same notifyAll() branch as CHECKING. I prefer this to having the exit path interrupt threads it would first have to track. I also update the class comment and the wait comment so they name both states.

A woken thread returns from the setter. It probably should check whether the state is now EXITING and stop instead of retrying. The callers that set ERROR still need a look to confirm they handle this. A test should park one thread in ERROR, set EXITING from a second thread, and assert that the first thread returns within a bounded time. A second test should check that the CHECKING wake-up still works.